Nested scrolling inside a ViewPager2 misbehaves in two ways. A host with no ViewPager2 ancestor can crash while it searches upward, because the topmost parent is not always a View. The host should simply skip touch handling in that case. Also, a horizontally scrollable child is checked for vertical scrolling, and the reverse, so gestures get taken from the wrong view.

The ancestor search in NestedScrollableHost starts from AndroidHelper.getParentForRequest(getHost()) and steps up through AndroidHelper.getParentOf, casting each result straight to View. The comment says the loop should end at null when no ViewPager2 is found, leaving viewPager null so touch handling is skipped. But the top of a hierarchy can be a parent that is not a View, and the blind cast then throws instead of ending the loop. I will check each result with instanceof View and use null when it fails. That ends the loop the way the comment describes, and I don't need a separate try/catch or a different loop. The second bug is in the scroll check. When the value is 0 it calls ViewUtils.canScrollVertically, and when it is 1 it calls ConfigFlagE.canScrollHorizontally. That is swapped: 0 probably means horizontal and 1 vertical, following ViewPager2's orientation constants. The variable is named currentItem, which is unclear, so I still need to look at where that value comes from. The rule that throws IllegalArgumentException for any other value stays as it is.

Tests should cover two things. First, a host attached to a window but outside any ViewPager2 must walk up without a ClassCastException and end with a null pager. Second, with the value 0 the horizontal check must run, and with 1 the vertical check must run.